The business-card screen and its presenter use misleading names. The ICCID is stored as "title", the phone number as "subtitle", and a parameter is called "ll". The blank-card screen passes a title into a parameter named iccidNum and a phone into one named title. Anyone reading the flow from scan or manual ICCID entry through to the card-approval screen has to decode what each value really is. The names should say what each value holds, and behaviour, intent extras and the screen flow should stay exactly as they are.

Today the presenter keeps the ICCID in a field called title and the phone in subtitle. There are two setters for the ICCID: setTitle stores the value and also pushes it to the view through mView.setIccid, while setTitleOnly only stores it. The activity's onActivityResult calls setTitle with the scanner result. The text watcher calls setTitleOnly when the field holds 19 characters, then showInfo(getTitle(), getTypeCode(), getSubtitle()), which opens CardAproveActivity with "iccid", "title" and "phoneNum" extras. In TyBlankCardActivity, openBusinessActivity(iccidNum, title) writes iccidNum into "title" and title into "phone", so the names are swapped against what they carry.

I plan to rename the fields and accessors to iccid and phone. Since setIccid is the natural name for the storing-only setter, the setter that also updates the view becomes handleScanResult, because its only caller is the scan path. I'm keeping the two setters apart rather than merging them. The manual-entry path must not write back into the EditText it is watching, and the scan path has to fill the field. The showInfo parameters take the names iccid, typeCode and phone. The intent extra keys ("title", "phone", "iccid", "phoneNum") stay exactly as they are, because the receiving screens read them by name. The unclear cookieJar5 local in the application class gets the plain name cookieJar.

Nothing should change at runtime. A test should confirm that a scan result still reaches the view's setIccid, and that typing 19 characters still opens the approval screen with the same extras. The callers of openBusinessActivity probably already pass title then phone, but I still need to check that.